Smooth scrolling in the custom linear layout manager is far too slow. Even a short scroll of about 100 pixels takes on the order of 15 seconds, and the speed does not account for screen density. Scrolling should stay deliberately slow but finish in a reasonable time and feel consistent across devices.

Right now the anonymous LinearSmoothScroller in smoothScrollToPosition overrides calculateSpeedPerPixel to return a flat 150f. That value is read as milliseconds per pixel, and the displayMetrics argument is ignored. The existing comment already notes that this makes a 100 px scroll take around 15 s, which is unusable. The framework's own default divides a base constant by displayMetrics.densityDpi, so the per-pixel time is scaled to the display. I'll follow that pattern and return 150f / displayMetrics.densityDpi. That keeps the "slower than default" intent stated in the Chinese comment (larger value means slower scroll) and makes speed density-aware.

I'll update the comment so it says the value is scaled by density. densityDpi is always positive on real devices, so the division is fine. Nothing else in the class needs to change. A test should check that calculateSpeedPerPixel returns 150 divided by the given densityDpi, for example at two different densities.